When a reading-comprehension question has an HTML trunk, the plain body text view is dropped and only a web view is shown. If that trunk also has audio, the audio horn that normally rides on the body text disappears with it, so users cannot play the passage's audio. HTML trunks with audio should still show the horn above the HTML content. HTML trunks without audio should look the same as now.

Right now `loadContent` checks `detail.trunk.isHtmlText()` and, if true, always calls `bodyLayout.removeView(bodyText)`, then adds a `MaxHeightWebView` with `LinearLayout.LayoutParams`. The height cap of screen height minus 200dp and the `loadData` call are fine and stay as they are. The trouble is that `bodyText` probably carries the audio horn, so removing it loses the audio entry point whenever the trunk has an `audio_url`. Reading the code, `bodyLayout` seems to be a `RelativeLayout`, so the `LinearLayout` params I pass today would not do what they look like they do anyway.

My plan is to remove `bodyText` only when `detail.trunk.audio_url.isEmpty()`. Otherwise I keep it, clear its text with `setText("")` so the raw HTML is not shown twice, and place the web view below it with `RelativeLayout.LayoutParams` and `addRule(BELOW, R.id.tv_body)`. I still need to confirm that `bodyText`'s id really is `tv_body`, and that `audio_url` is never null, because `isEmpty()` would throw on null. A test should cover an HTML trunk with audio (horn visible, web view below it, no duplicated text) and one without audio (`bodyText` removed, as before).